Screens call ComposeSmallTopAppBar with inconsistent names for the back/navigation callback. Some pass onBackClick and others pass onNavigationClick. The shared top bar now takes a single callback name, navigationOnClick, and requires callers to opt into the experimental Material 3 API. These screens need updating so they compile against it.

CheckSerialNumberFragment's Main builds a Scaffold whose topBar is ComposeSmallTopAppBar. It passes the fragment's navigationOnClick lambda through the onBackClick parameter. Other screens call the same component with either onBackClick or onNavigationClick. The component's signature is probably being unified on navigationOnClick. It probably also now relies on ExperimentalMaterial3Api, so each caller has to opt in. Otherwise the build breaks on the renamed argument and the experimental API.

I'll rename the argument at each call site to navigationOnClick and keep the lambdas as they are. I'll put @OptIn(ExperimentalMaterial3Api::class) on Main rather than on the whole class, which keeps the opt-in narrow. The same edit goes into every caller, including the wifi and welcome screens. Other callers may exist and still need a look. No behaviour changes. The back action still comes from navigationOnClick, and compiling plus checking the previews should be enough to verify it.